The string-to-byte conversion helpers in Functional (hexstr_Bytes, binarystr_Bytes and hexstr_Short16s) all build their result in a local array named baKeyword. That name suggests a search keyword or filter. It has nothing to do with converting a hex or binary string, so anyone reading these general-purpose helpers is misled about what the array holds. I want the local variable renamed to something that plainly says it holds the converted bytes. The helpers' behaviour must stay exactly as it is, including the documented odd-length, rounding and error handling.

Each of the three helpers allocates a byte array and fills it from the input string. hexstr_Bytes sizes it at hexStr.length() / 2 and parses each character pair with Integer.parseInt in base 16. binarystr_Bytes rounds the length up to whole bytes and ORs each bit in from the most significant end. hexstr_Short16s repeats the hex parsing and then passes the array to bytes_Short16s. In all three the array is called baKeyword. Nothing in these methods deals with keywords, so the name is probably left over from a call site that converted a search keyword, and it no longer fits helpers this generic.

The fix is a pure rename of that local variable in all three methods. I'm choosing the plain name bytes, because it describes the array's contents in every one of them. I'll leave the rest alone. The duplicated hex-parsing loop in hexstr_Short16s could delegate to hexstr_Bytes, and that is tempting. But hexstr_Short16s throws with the message "Error Data Format" while hexstr_Bytes uses "Data Format error". Delegating would change the exception text callers might see, so it doesn't belong in a cosmetic change. The method signatures also stay untouched, since the parameter names hexStr and binaryStr are already clear.

The edge cases only need to survive unchanged, and a rename can't affect them. An odd-length hex string still drops its last character. A binary string whose length isn't a multiple of 8 still gets an extra byte padded with zero bits. Any unparseable pair or digit still throws OpFailedException with PARAMS_EORROR. I'll keep the misspelled enum constant as it is, because renaming it would touch the ReaderException side. I also have to rename every use inside each method, including the loop bounds, the assignments, the return statements and the argument to bytes_Short16s, or the code won't compile. The name bytes doesn't clash with anything local, and it doesn't shadow the static method bytes_Short16s, whose name is a different identifier. Since these are locals, no other file needs changes.

Tests should confirm that behaviour is unchanged. "ABC" should give {0xAB}. "101" should give {0xA0}. A ten-character binary string should produce two bytes. Invalid input such as "ZZ" should throw OpFailedException from both hex helpers. hexstr_Short16s should produce the same shorts it did before for a known input.